The Robolectric unit tests for the response classes obtain their Context through the AndroidX test core library. We want these tests to get the application context from Robolectric alone, so the module's unit tests no longer depend on androidx.test just to fetch a Context.

LoginResponseTest, ReplyParsingTest and BaseResponseTest all run under RobolectricTestRunner with @Config(application = Application.class). Each one builds its Context with ApplicationProvider.getApplicationContext(): either in a field initializer or, in BaseResponseTest, inside the @Before setUp. That call is the only reason these files import androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I can use that and drop the AndroidX import. The tests are otherwise unchanged.

Field initializers run when the runner instantiates the test class, and by that point the Robolectric environment is already set up, so reading the application there should still be fine. I'll change all three test classes together so none of them keeps the androidx import. If nothing else in the module uses it, the androidx.test dependency can probably be dropped afterwards, but the build file still needs a look. The existing assertions, including the ShadowToast checks in BaseResponseTest, should pass unchanged against the same Application instance.